The app crashes when a teacher's "avatar" field comes back as an empty list or is missing. Every teacher avatar is read by taking the list's first entry. Such teachers should just show no avatar and add nothing, so that screens and lesson lists still load.

Here, _lista wraps _mapt.Get("avatar") and _lista.Get(0) is passed straight to _listb.IndexOf. Only the first avatar of each teacher is collected, and IndexOf keeps values distinct. If a teacher has no avatar entries, Get(0) fails. If the key is absent, the wrapper is probably uninitialized and fails as well. One teacher record like that breaks the whole loop. I fold the check into the existing condition: IsInitialized, then getSize()>0, then the IndexOf test. Short-circuiting means Get(0) only runs on a non-empty list. The alternative, catching the exception, would hide other errors.

One thing to note: a teacher with no avatar now falls into the else branch and logs "nothing", the same as a duplicate. That is harmless. The same pattern appears wherever an avatar list is read, including the Glide loads into image views. Every one of those sites needs the same guard, and the comments that say an empty list fails need updating. A test should feed teachers with an empty avatar list, with no avatar key, and with duplicate avatars. It should pin down that nothing crashes and that _listb still holds distinct first avatars in first-seen order.